The smooth-scroll easing in ScrollableText's paint is one dense conditional expression that computes the remaining distance three times and is hard to read and check against its comment. It should read plainly, behave exactly as now, and match the same easing in HorizontalList.

Each paint moves currentY toward targetY by half the remaining distance, using Java integer division. When that half truncates to zero, it moves the whole remaining distance instead. It does this in a single compound assignment that repeats targetY minus currentY three times. The behaviour is correct, and the comment's example of 10 toward 0 going 5, 3, 2, 1, 0 holds. The expression is just awkward to verify. I'll compute the half step once into a local. If it is nonzero I add it, and otherwise I assign targetY directly. Assigning the target is the same as adding the full remainder, but it says the intent, which is to snap into place.

Division truncates toward zero, so upward and downward scrolls both end with a step of zero at a remaining distance of one pixel, and then they land exactly on targetY. When currentY already equals targetY it stays there. HorizontalList has the identical pattern with smoothOffset and scrollOffset, so I'll rewrite it the same way. A test should pin the documented sequences, 10 toward 0 and 0 toward 100, and a negative direction too.